The engine's own system tables, such as SYSTEM_CACHES and the table and schema listings, go stale inside a prepared statement. The first execution fills them with the schema as it is then, and every later execution of the same statement returns those same rows, even after tables or caches have been created or dropped. Each execution of a statement should see the schema as it is at that moment, so that re-running a prepared metadata query gives current results.

Today the statement-scoped SystemTable in DatabaseMetadata carries a single boolean, written. The first getRowStore call sets it and calls populate with a fresh collector. After that it hands back the stored rows from super.getRowStore forever. So the rows reflect the schema only at the statement's first read, and a prepared statement that runs again keeps serving the old snapshot. ConnectionContext already counts statement executions in executionCount, and ranges use that to reread their source on each run. I want the same behaviour here. I'll replace the flag with the execution number the table was last filled for, starting at -1, and repopulate whenever ctx.executionCount differs. That means executionCount has to become public, because this class reads it from outside its own package. One fill per execution is what I want. Refilling on every getRowStore call would let two reads within one execution, such as a self-join or a subquery, see different rows. Tying the refresh to the counter keeps each execution internally consistent.

I should check whether populate, through createCollector, clears the old rows or appends to them. If it appends, a second execution would return duplicates. A test should prepare a query on a system table, run it, create or drop a table, and run it again. The second result must reflect the change and contain no duplicate rows. While I'm here I'll import List, ArrayList and Arrays rather than using fully qualified names in tables().